QrScanFragment still calls short, unclear methods (g0, h0, y(), g(), AppSession.getSession()) that the rest of the fragments are moving away from in favour of the standard AndroidX lifecycle and accessor names. As a result it no longer lines up with the shared base class and session API. Its resume-time work (status text and the "ActivityTop_v3" header) and the back button must keep working with that common API, so the QR screen behaves the same as the other design screens.

Today the fragment overrides g0() and h0(), each calling its super method. h0() is where the resume logic lives: it reads the status message from the session, calls setStatusText, pulls clientInfo and finally sets the header on the activity obtained through g(). The return button casts the result of y() to MainActivityHost and calls goBack(), and clientInfo is fetched through AppSession.getSession(). The sibling fragments (DesignSelectFragment, CategorySelectFragment, SelectScreenFragment) are being moved to AppSession.getInstance(), getParentFragment(), getActivity() and onCreateView. If this fragment keeps the old names, it falls out of step with them. Worse, if the base class now only calls onPause and onResume, the g0/h0 overrides would probably never be called, and the status and header would silently stop updating.

I'll rename the overrides to onPause and onResume and keep their bodies as they are. I'll move the session lookups to getInstance(), the host cast to getParentFragment(), and the activity lookup to getActivity(). This matches the way DesignSelectFragment reaches MainActivityHost. I'm not adding any new flow here; the odd step/state branching stays as it is. One edge case: the cast assumes the parent fragment really is a MainActivityHost. A null parent would fail on goBack() outside the BackNavigationException catch, so that assumption needs checking against how the screen is hosted. A test should pin down three things: resuming the fragment updates the status text and the header; the return button reaches the host's goBack(); and clientInfo comes from the shared session instance.